The roster mapper no longer matches the reshaped domain and API models it builds and reads. Roster, player, coach, staff, story, sport-season and season objects now use different field names. String resources are now built by id rather than key. The season list for a sport now sits under a different field of the seasons response. Staff and coaches also need both a full-size profile image and a roster thumbnail, where today only the thumbnail is kept. The mapper should fill the current models with the same data it fills today, so roster screens keep working.

Right now the mapper builds Roster values with rosterId and scheduleYear. Players get rosterId, number, position, rosterImageUrl, playerClass, socialMediaUrls and biography. Stories get created, postdate, storyId, headline and summary. Staff and coaches get displayName, pronouns set to null, and a single rosterImageUrl. Seasons are read from seasons.data[sportId]?.rosters. The domain models have been reworked alongside the config and history mappers, so every one of these constructor calls now refers to parameters that no longer exist. The cause is a rename and reshape, not a logic bug, so the mapping logic itself should stay as it is.

I keep the work inside the existing functions and pass each source value to its new parameter: rosterPlayerId, positionNumber, positionName, headshotThumbUrl, classYear, socialMediaUrlMap and bio for players; createdAt, postedAt, id, title and description for stories; code and label for the sport season; year, isCurrent and rosterId for seasons. Season has a subtle shape. The parsed integer from startDate goes to year, while seasonTitle now goes to a field named scheduleYear. The roster builders pass season.scheduleYear into Roster.name, so a roster's name ends up being the season title. That looks intended, but it is easy to misread, so I'll keep the assignment as the new model names it.

StringResource now takes id instead of key, and I pass it to resolve positionally. The args become explicitly typed arrays of Any. Kotlin arrays are invariant, so the args parameter probably wants Array<Any> and would reject an inferred Array<String>. The resource ids stay the same: player_height_feet, player_height_feet_inches and player_weight. The height branches still resolve only for one or two non-blank components. An empty weight still gives null.

The one real behaviour change is for staff and coaches. I am dropping pronouns, which the new model no longer has, and replacing the single image with role, profileImageUrl and rosterThumbnailUrl. For StaffApiModel I take fullImageUrl and rosterImageUrl from model.image. For coaches I take both from the first photo. I could reuse the thumbnail for both fields, but the API already supplies a full-size image, and showing it on a profile is the point of splitting them. The kdoc on mapStaff drops the mention of null pronouns. Staff still get an empty rosterId and an empty bio when bio is missing. Coaches keep rosterCoachId as a string.

Seasons now come from the schedules field instead of rosters. I need to confirm that the API model really exposes schedules with the same element type (startDate, seasonTitle, isCurrent, id). The year parsing still takes the text before the first dash and calls toInt, so a malformed startDate would still throw, just as it does today. The player photo lookup still picks the first HEADSHOT for the thumbnail and the first ACTION_SHOT for fullImageUrl. Null photos still give null URLs.

Tests should pin these down. Staff and coach profile and thumbnail URLs should come from the full and roster image fields respectively. Season.year should be parsed from startDate, and the season title should flow into Roster.name. Heights should resolve with the new resource ids for one and two components, and give null otherwise. Empty weight should give null. Staff should get an empty rosterId and an empty bio when bio is missing. Story fields should map correctly, including the fixed image prefix. Callers and fixtures that use the old field names still need to be checked and updated.